The file-list row and the other list and settings rows reach Compose's clickable, padding and sizing helpers through opaque names such as androidx.compose.foundation.a_2.combinedClickable, layout.a_2.l and layout.c_2.a. Nobody can tell from those names what a modifier does. Readers have to guess that a name means "fill the width" or "pad each side". These call sites should go through the readable Compose helpers by name, with each row's layout and click behaviour staying the same.

The row composable in DocsKt builds its modifier from three opaque references. androidx.compose.foundation.a_2.combinedClickable wraps androidx.compose.foundation.layout.c_2.a, which from its use as the base of every row probably means fill max width. It takes the StateAction(menuState, 28) long-press handler and onClick. dragHandle may then wrap the result, and androidx.compose.foundation.layout.a_2.l pads it by 16 plus 20 per depth level, then 8, 4, 8, with a trailing 0. That last argument is probably a default-parameter mask. I map these names onto ClickableKt.combinedClickable, SizeKt.FillWholeMaxWidth and PaddingKt.padding, and add the three imports.

I keep every argument exactly as it is: the true flag, the mask and the order of wrapping. That way the click, long-press and drag behaviour stay identical. I do not rewrite these calls into plain Modifier chains, because a chain could shift which defaults apply. The rename only holds if the same mapping is used everywhere. DocsContentKt, DocsUiKt, NotebookScreens and ComposeUtils move their a_2, c_2 and gestures.a_2 calls to the same ClickableKt, PaddingKt, SizeKt and ScrollableKt names. Any remaining uses in files I have not checked yet still need a look. A test should pin down that a row still fills the width, still indents by depth, and still opens its menu on long press with the drag handle applied.